When swiping to the next painting in the viewer and the painting-detail request fails, the user should get the usual "出错了，请联网后再试" message and the loading dialog must not stay on screen. Swiping again once the network is back should still load the painting.

In the viewer, a swipe past the current page probably starts a request to main/paintingcollectiondetail and shows a loading dialog. The dialog is likely dismissed only on a successful answer, so on failure the user may be left with a spinner and no explanation. I need to find the failure path in the viewer activity, show the standard error toast, and dismiss the dialog there, the same way a successful load does. I would rather handle this in the shared failure callback than add a timeout, because the other error paths in the app also report errors with a toast. I also need to check that a failed load does not leave the pager index or FindAcitivity.curPid pointing at a painting that never arrived. I have not confirmed how either is updated yet.

The test goes in ViewerTest, right after the pager moves to item 11. I add main/paintingcollectiondetail to server.failing and do the same swipe gesture: touch down at 250, move and lift at 100. Then I wait for the "出错了，请联网后再试" toast and assert that ShadowDialog.getLatestDialog() is not showing. After that I clear server.failing and let the existing swipe run unchanged. That proves a failed attempt does not block the next one. It also checks that a second swipe still gets through.